In the folder list, if loading the next page fails, whether from an error reply or a failed status response, the list stops loading further pages for good. Scrolling to the end does nothing, and the spinner may stay on screen. After a failed page load, scrolling to the end should retry that same page, the spinner should hide, and page numbering should stay correct.

The load-more listener uses hasMorePages as an in-flight guard. It sets it to false, shows progressBar, increments page, and calls get_master_data. Only a successful response sets hasMorePages back to true. In the failed-status branch of the success callback, page is stepped back down when page > 1, but hasMorePages stays false, so the guard never opens again and pagination stalls. ErrorCallBack is worse: it only shows a toast. It leaves page incremented, hasMorePages false and the spinner visible.

I'll make both failure paths undo what the listener did. In the failed-status branch, when page > 1, I reset hasMorePages to true alongside page--. In ErrorCallBack I hide progressBar with a null-safe call, and when page > 1 I decrement page and set hasMorePages back to true. I'm not touching the page == 1 case. The status branch already shows the empty state for it, and the first load probably isn't started from the scroll listener, though that still needs checking. I'm restoring the flag instead of adding a separate loading flag so the existing guard keeps working as it does. The listener comments need updating to say the guard reopens on a reply or a failure. A test should fail page 2 both ways and check that page returns to 1, hasMorePages is true, and the next scroll-end sends exactly one request for page 2.